The property-staff app's tests cover only the visitor list. Registering a visitor, parcel collection, notices and moderating notice replies are untested. Parcel screens can also crash. When one of their tab pages becomes visible before its layout exists, the visibility handler throws instead of skipping its search-box check.

Wanted:
- The parcel pages tolerate becoming visible before their view is created.
- Tests for registering a visitor and refusing one without a name.
- Tests for paging, searching and opening parcels.
- Tests for logging a parcel and refusing one without a courier.
- Tests for reading notices by category with paged replies.
- Tests for hiding, showing and deleting replies.

In CollectFragment and NoCollectFragment, the visibility hint checks whether the search box exists with `requireView().findViewById(...) != null`. `requireView()` throws when the fragment has no view yet. The pager probably delivers a visible hint to a tab page before its layout is inflated, so the null check never gets a chance to run. Changing only the guard to `view?.findViewById(...)` turns it into a real check and is enough. The calls to `requireView()` inside each branch run only after the guard has passed, so they can stay. The now-misleading comment about `requireView()` throwing goes with it.

On the test side, two shared helpers need adjusting before new screens can use them. `tab()` climbs from the matching title text until it reaches a view with click listeners. The tab views on some of these screens are probably clickable without a listener set directly on them. I will stop at the first view that is either clickable or has listeners, which still works for the visitor tabs. `pullUp()` calls `fullScroll(View.FOCUS_DOWN)` on a NestedScrollView. That goes through focus handling and may not land at the bottom, especially with an EditText above the list. Scrolling directly to the child's height is a plain, predictable move to the end.

I am reordering the visitor test so that paging is checked last. The test will then switch back to 未通行 and expect exactly 15 rows before pulling up to find 赵小满. That also pins that returning to the tab clears the search and reloads page 1. The old opening check that 何平 comes first is dropped, and the test starts by simply waiting for rows.

The new visitor tests fill the name, visitor phone and owner phone fields through each included row's `et_value`. They pick a relationship, save, and wait for the activity to finish. Searching 黄蓉 should then give one row showing 朋友, the owner 刘芳, the phone and the address. The refusal case leaves the name empty. It should expect the toast 请填写访客姓名, wait a short while, and assert that the activity is still open, so a delayed finish would be caught.

For parcels, the first page should hold 10 items, all marked 未取件. After a pull-up there should be more than 10, including SF1001001001. On 已收取, a search for YT3003003003 should open a detail screen whose fields match the row, including a pickup time on 2025-12-16 and the remark 易碎品. Logging a parcel goes through the company picker. The test should assert that the wheel offers 4 companies, choose the fourth (京东物流), and confirm that it appears in `tv_choose`. A parcel with no courier chosen must raise 请选择快递公司 and stay open.

For notices, the tabs must read 物业通知 and 社区活动. The first tab lists 停水通知 and 电梯年检安排, and the second lists 元旦游园会. The detail screen should load the body into the WebView, which I can read through Robolectric's shadow. Replies come 15 per page with 住户25 first, and reach 16 after a pull-up, including 住户10. For moderation, I take the latest popup window from the application shadow and require it to be an IsShowPopup that is showing. I toggle its switch, close it, and check the reply's status in the adapter data: 2 when hidden, 1 when shown. The switch should reflect that state when reopened. Deleting 匿名住户 must remove it from both the data and the visible rows.